The test fixtures have three nearly identical helpers that run a block off the main thread while driving Robolectric's paused main looper. Each one drives the looper differently, and the generic one never advances the clock. I want one shared helper that every ambient test and example uses. It should turn the looper and the clock together so delayed waits can finish, and it should let callers act between turns.

Right now RegionalOfflineFixture.onLooper starts the block on Dispatchers.IO and then waits through waitFor("the call to return") until the work completes. AmbientFixture.runWithMainLooper loops on idle() with a 5 ms sleep. The seeder's runWithMainClock loops on idleFor(100 ms), calls an onTick callback, and sleeps. Only the last one moves Robolectric's clock forward, so anything that posts delayed work to the main looper can only be driven by that one. The display warm's waits are an example. Because the helpers differ, which one a test picks quietly changes what it can do.

I am folding them into onLooper and giving it runWithMainClock's behaviour. Each turn calls idleFor(Duration.ofMillis(100)), runs onTick on the calling thread, and sleeps 5 ms. onTick defaults to a no-op, and the block stays the trailing lambda, so existing onLooper { … } callers keep compiling. runWithMainClock and runWithMainLooper go away. Their callers in AmbientCacheTest, AmbientCacheExample, AmbientSeederCoordinatorTest and AmbientSeederExample switch to onLooper. The fillEngineCache KDoc now points at RegionalOfflineFixture.onLooper. The tests should confirm that the seeder's onTick-driven cases still pass, and that fill and import still complete when the clock moves 100 ms per turn rather than through plain idling.